In the edit screen's save path, the URI of the flattened zoom-layout image is held in a variable named `cropuri`, though nothing is cropped there. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

The save handler flattens the zoom layout (background colour, photo and suit) into a bitmap with getZoomLayoutBitmap and passes it to saveImageToTemp. It keeps the returned URI in `cropuri`. If that URI is non-null and isOtherAppOnTop reports that no other app is on top, it puts the URI string under "image_Uri" in a result intent, sets result code 5 and finishes. The name `cropuri` suggests a crop step, which does not happen here. It probably lingers from an earlier flow and misleads readers. I'll rename it to `savedUri`, since it is the URI of the saved file.

The variable is local to this block, so only its declaration, the null check and the putExtra call need updating. The extra key "image_Uri", result code 5 and the finish condition stay exactly as they are, so callers reading the result are unaffected. No new test is strictly needed. An existing check that the activity returns a non-null "image_Uri" with code 5 after saving should still pass.